The watch list in the hao-yuan activity breaks when more pages load. Each new page throws away the entries already shown, and the list does not refresh. Users should see every loaded page stacked in order, with the list updating as each page arrives.

Right now the load callback assigns the "watchList" from the response body straight to items. Each fetch replaces the list instead of extending it. When the adapter already exists, the refresh path calls listView.notify(). That is Object.notify, not an adapter refresh. It does nothing useful for the UI and probably throws IllegalMonitorStateException because no monitor is held. I'll call adapter.notifyDataSetChanged() instead. For that to work, the adapter has to hold the same list object that grows, so I append into items rather than swapping in a new list. I create items as an empty ArrayList the first time it is null.

Some things still need checking. Whoever builds DoctorAdapter must be passed items itself, not a copy. A pull-to-refresh or reload path, if one exists, would now need to clear items first. A null "watchList" in the body would make addAll throw. A test should load two pages and assert that both pages' entries appear in order and that the adapter reports the combined count.